There is no test coverage for the how-to screen reached from the cast device picker. A user watching a channel can swipe up on the video to open the picker for connecting a cast device, and the picker offers a how-to explaining the steps. Nothing currently checks that this how-to opens from that path or that it shows the three Chromecast connection steps in the right order. A regression test is wanted that drives the real user path, from signing in through the TV guide and the cast gesture, and confirms the three step texts.

This test class already drives the app end to end. Tests sign in, move between sections with choose, wait for views with waitFor, and check where the app sends the user, as the existing test does by clicking positiveButton and comparing the next started activity's data against radiolive://station/1. Nothing covers the cast picker's how-to. The how-to sits several steps in: a channel has to be playing, the swipe-up gesture on videoPlayerView has to open the picker, and the picker's how-to button has to open its own dialog.

I'll follow the same style and walk the real path. Calling the how-to fragment directly would miss the wiring I care about. Playback and the cast route discovery probably depend on connectivity, so before signing in I set a connected Wi-Fi network on the shadow ConnectivityManager. Then I choose "TV guide" and wait for the GuideFragment, which lives as a child fragment, so I flatten childFragmentManager.fragments to find it. I wait until "Channel One" appears and click it. For the gesture I dispatch a down, move and up MotionEvent sequence that travels from y=900 through 500 to 100 at a fixed x. That is an upward swipe and should be enough for the detector. Next I look up the picker DialogFragment by its tag "lanvonex.jalnenix.dialog.tag", wait until its dialog shows, and click jalnenix_how_to_button. Last I find the dorvivia.HowToDialogFragment among the activity's fragments and wait until it is showing.

The assertion reads the texts of howto_step_one, howto_step_two and howto_step_three, in that order. I compare them against the resolved jalnenix_howto_chromecast_step1, step2 and step3 strings, not literal text, so the test doesn't break on wording or locale changes but does catch missing steps, swapped steps, or the wrong set of strings.

One edge case is shared state. The media router's global instance, the static sGlobal field on androidx MediaRouter, lives for the whole process. Robolectric builds a new application for each test, so the router left over from this test would point at a dead context. I clear that field by reflection in a finally block so later tests start clean even when an assertion fails partway. I leave the network shadow alone, since it is probably reset along with the application, though that is worth a check. No production code changes here.